Tests in unrelated feature packages borrow small RecyclerView and view helpers from other modules' test packages. For example, the about-app test pulls the row lookup from the "mine" module. Shared test helpers should live in one common place, so tests stop depending on each other's packages.

Right now AboutAppActivityTest imports `item` from `com.zenlato.app.module.mine` to reach a permission row. BlackListActivityTest does the same. ProductDetailActivityTest imports `texts` and `dataCount` from the store test package. These helpers are generic and not tied to any feature, so scattering them makes one feature's tests depend on another's. I am moving them into the common file beside `lastToast`. `texts` moves as it is. `dataCount` becomes a `rows` property. A new `row(position)` lays the list out at a fixed width with a tall AT_MOST height and then returns the holder's itemView. If there is no holder, it throws an AssertionError naming the position.

In this file I only swap the import and the two calls from `item` to `row`. The assertions stay the same: four permissions, with the first showing "已开启" and the second "去设置". The layout pass in `row` has to make both rows exist. The mine package's `item` probably still has other callers, such as LiveWatchActivityTest, so I need to check before removing it.